The step-based text auto-size configuration (minimum size, maximum size, step) currently goes by the unclear name p60 across the text composables and their call sites. Readers cannot tell what the type means. It should carry a descriptive name everywhere it appears, with no change in behavior.

In ForwardingInvoker2, the field placeholderStyle and the matching constructor parameter are typed as p60. Other code shows what p60 actually is. Call sites build it from three TextUnit longs: a small size, a large size and a step, for example 12 sp, 21 sp and 0.25 em. It is then passed as the autoSize argument to Text-style composables. So the type is a step-based auto-size setting. The name p60 says nothing about that, which makes signatures like this constructor hard to read. I will rename the type itself to StepBasedTextAutoSize rather than add a wrapper or alias, so there is a single type and no conversion.

This is a pure type rename. In this class only the declared types of the field and the parameter change. The field name placeholderStyle stays as it is, even though it is probably a misnomer, to keep the change small. Every reference has to move together: the class declaration, the constructor calls in ThemedComposables, ComposeRenderer, StatusCards and ComposeContentLambda12, and the signatures of ContentComposable and the Text wrappers. A compile across the whole project is the real check. Beyond that, a test should confirm that auto-sized text still resolves between the same minimum and maximum sizes with the same step.